The pointer gesture handler's invoke entry point uses its own scope and continuation types instead of the ones PointerInputEventHandler expects. It also calls a separate drag detector. It should match the Compose interface signature and route drag detection through the same gesture-detection entry point the other handlers are moving to.

Today PointerGestureHandler.invoke takes a GestureScope and a ResumeHandle. It hands them to DragGestures.detect along with a DragStartHandler, two BooleanStateToggler instances and an update handler, with the start handler and both togglers sharing dragSession. Because PointerInputEventHandler is the Compose interface, its method probably works on PointerInputScope and Continuation. The custom parameter types mean this class likely does not override it cleanly. I'll switch the parameters to PointerInputScope and Continuation, add those imports, and call GestureDetection.detectDragGestures. The tap handlers elsewhere are moving to GestureDetection.detectTapGestures and the per-gesture loops to GestureDetection.awaitEachGesture, so this keeps every detector call in one place.

The argument order stays unchanged: start, the two togglers, then update, with start and the togglers sharing dragSession. The suspended-marker handling around the result should keep working as before. DragGestures may have no other callers left, which still needs a check. A test should confirm that a drag fires start, toggles dragSession and delivers updates, and that a suspension result is passed back up unchanged.